The custom views, F1ToogleButton among them, don't build because they import a `Styleable` class and a bare `annotation.Nullable` that don't resolve. They should read their XML attributes from the app's generated resources and use the standard support `@Nullable`, so the project compiles and the attributes still work.

Right now F1ToogleButton imports `com.evmedor.seltalio.res.Styleable` and a bare `annotation.Nullable`. Its three-argument constructor passes `Styleable.F1ToogleButton` to `obtainStyledAttributes`, then reads the stroke width at index 3 (default 1dp), the border color at index 2, and so on. Neither import resolves cleanly. Sibling views point at other variants too: `attr.Styleable`, `Res.Styleable`, `AppResources.Styleable`. That suggests these holder classes are stray and not a real source. The attribute arrays belong in the generated `R.styleable`, and `Nullable` belongs in `android.support.annotation`.

I'll switch to `R.styleable.F1ToogleButton` and the support `Nullable`, and drop the unused `Styleable` import. I'm not adding a shim class, because that would only keep the inconsistent names alive. The hardcoded indices only stay correct if the declare-styleable order in the attrs XML matches them, so that still needs a look. Other views need the same edit, as does any `R.ViewIds` or odd `Logger` usage. A test should inflate the view with explicit attributes and check that the stroke width and border color come through, and that defaults apply when the attributes are missing.